The audio player in this class has several playback bugs. A seek position set once sticks forever, so every later track starts at that same point. Seeking within the track that is already loaded and prepared is ignored, and playback simply continues. When setting up a track fails, the half-built player is left behind and holds native resources. Tearing down a player that is still preparing can fail because stop is not valid in that state. Each track should start from the beginning unless a seek is asked for, seeks should apply to the current track, and failed or abandoned players should be freed cleanly.

Today the onPrepared handler calls play() and then, if mCurrentPosition is not -1, seeks to it. Nothing ever resets the field, so the position leaks into every later prepare. setCurrentPosition only stores the value and calls play(). If the current player is already prepared, play() just starts it and onPrepared never fires again, so the seek is lost. The fix in onPrepared is to consume the position: seek, then set mCurrentPosition back to -1. In setCurrentPosition, when mCurrentMediaPlayer exists, is not preparing, and its playlistEntry is mPlaylist.getSelected(), I seek that player directly. In every other case I store the position as before. I check the selected entry because play() may be about to switch tracks, and a seek on the old player would be wrong.

When setting the data source or preparing throws, the factory method returns null but drops the player without releasing it. Releasing it before returning null frees it. In cleanUp, stop() on a player that is still preparing is not valid. The try/finally already makes sure release() and the null reset run, but the exception still escapes. Skipping stop() when preparing avoids that, and release() is fine in any state.

Tests should cover these cases. A seek followed by a track change should start the new track at 0. Seeking on a prepared, selected player should seek right away. Seeking during prepare should apply once in onPrepared. cleanUp during preparing should not throw. I still need to check that the preparing flag is set and cleared where I expect in the player subclass.